When a key has no stored value, FirebaseDatabaseHelper's get never calls its callback. A caller waiting on the result, for example to load a user's record, then hangs or silently does nothing. A missing key should still invoke the callback, with null, so callers can handle the absent case and carry on.

Today a get for a key that has never been written, such as USERS.get<Int>("u1") when only REWARDS holds "u1", skips the callback entirely. The existing test fixes that in place: it checks that the callback was never called. The likely cause is that the value listener only forwards a snapshot when it exists or when its value converts to non-null, and otherwise drops it. The fix is to call the callback with null in that case rather than returning early. I still need to check whether the same early return also happens on a type-conversion failure or in onCancelled, and settle whether those should report null too.

Callers that assumed the callback only ever receives a value need a look, since they now have to handle null. The test should now assert both that the callback runs and that it receives null. The part that checks writes land under the lowercase path stays as it is.